Data store network requests send an empty player ID or empty token whenever the account's vid or accessToken is an empty string rather than null. In that case they should fall back to the uid and uidSession, so requests still carry usable identity values.

Right now the request setup in DataStoreNetwork fills KEY_player_id with account.vid ?: account.uid and KEY_token with account.accessToken ?: account.uidSession. The elvis operator only falls back when the value is null. If HiveLifecycle.account holds an empty string for vid or accessToken, which probably happens for guest or not-yet-upgraded accounts, that empty string is sent and the fallback never applies. I want an empty value treated the same as a missing one. Filtering the nullable value with takeIf { it.isNotEmpty() } before the elvis does this and keeps the expression on one line.

I'm checking for empty only, not blank. That matches the stated case, and whitespace-only values probably don't occur. KEY_vid_type still passes account.vidType unchanged. Whether it should also be dropped when vid is empty is something to check separately. Tests should cover six cases: vid null, vid empty, vid present, and the same three for accessToken. Each should assert the player_id and token params that get set.